Several instrumented tests open the play tab's game menu the same way: they send the raw TAP_GAME_MENU_BUTTON event in PLAY mode and then tap an option. That pair is copied across test classes. It should be one shared harness step, so tests read clearly and stay consistent if the way the menu opens changes.

Right now the chess board hint test, the popups test, two main-activity tests and the harness's own gameMenu helper all build a UiEvent.UserInterfaceEvent with TAP_GAME_MENU_BUTTON and GameScreenMode.PLAY, pass it to engine.onUiEvent, and then call tap with the option text. I'm moving that pair into an AppHarness extension next to openMenu and homeMenu, and having gameMenu call it after it waits for the game. The new helper only opens the menu and taps; it does not switch tabs or wait for a game, because the callers reach the game screen in different ways first. The popups test clicks the GAME nav button, and the main-activity tests wait on runUntil. Folding the game wait into gameMenu instead would not fit tests that already have an app running.

While I'm in the harness, I'm rewriting the await condition in tap. The trick of false.also { scroll } becomes an explicit found check that scrolls the dialogs only when the text is missing. The behaviour stays the same. The chess board test then needs the openGameMenu import, and some of them probably no longer use UiEvent or UserInterfaceEventType imports, which I should check. The existing tests already cover the change: hint arrows clearing, the pieces overlay, the engine stopping after Resign, and the achievements badge.